Code that builds a theme colour scheme, such as the default scheme in DefaultThemeColors, has no way to fill a ThemeColorMap's slots by scheme colour name. It goes through SectionDefinition instead. Scheme colours should be set into a ThemeColorMap directly, so colour lookups use a real colour map.

ThemeColorMap implements SchemeColorResolver and keeps one field per scheme colour: six accents, dark1/dark2, light1/light2, hyperlink and hyperlinkFollowed. Callers outside the class cannot set those fields by name. So createDefaultColorScheme builds a SectionDefinition through its builder and calls putColor with SchemeColorName values, and DocumentInfo.getShapeAt and DocumentModel.indexOfSection are typed on SectionDefinition. I want a small nested builder with the same putColor(SchemeColorName, ColorValue) shape, so DefaultThemeColors only has to change its return type and builder class.

The builder owns a fresh ThemeColorMap and switches on the name to assign the matching field. Any SchemeColorName with no slot falls to the default case and is ignored rather than throwing, and a later put overwrites an earlier one. build() returns the same instance, so further puts after build still change it. That is acceptable for one-shot setup like the default scheme. The signatures in DocumentInfo, DocumentModel and DefaultThemeColors switch to ThemeColorMap. A test should put each of the twelve names and check that the resolver returns the right colour, and that a name with no slot leaves the map unchanged.